When a bog grid has no way through, tracing a path over the solved grid does not reliably finish with an empty route, and it may never return at all. A task that has no route should get an empty path quickly, so the bot can move on instead of stalling.

Right now the no-path test only checks that GridSolver.solve returns a 5×10 array of zeros when every tile is -1. It never calls bog.tracePath on that result. If tracePath walks an all-zero grid looking for a next step, it probably has no stopping condition when no neighbour is reachable, so it can loop forever. It could also return a partial route. I need to look at how tracePath picks its next cell and make it stop at once when the start cell carries no distance, returning an empty list.

In the test I keep the existing check on the solved array. Then I call tracePath on that same grid with tiles(-1) and assert that it returns List.of(). I wrap the call in assertTimeoutPreemptively with a 5-second Duration, so a regression into an endless loop fails the test instead of hanging the build. I pick the preemptive variant because the plain assertTimeout only checks the time after the call returns, and it would never report a loop that never ends.